The item_currentmotion binding class, and the other item bindings next to it, depend on s1.a_2 and s1.b_2. These are unclear, opaque names rather than the standard AndroidX view-binding contract and child lookup helper. That makes the bindings hard to read and maintain, and they do not type as ordinary ViewBinding objects for code that expects one. I want them built on the standard AndroidX view-binding library. Child lookup, its order, and the missing-view error must behave exactly as they do now.

ItemCurrentmotionBinding implements a_2 from package s1 and finds its four children through b_2.a(rootView, id). The order is iv_currentmotion_title, tv_currentmotion_detail, tv_currentmotion_name, then vl_currentmotion_clear. Before each lookup, id is set to the view being looked for. The first null breaks out of the labelled missingId block, so the error names only that view. The problem is not this logic. The problem is that the contract and the helper carry names that say nothing about what they are. Judging by how the class uses them, a_2 is probably the binding contract and b_2.a probably finds a child view by id.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. The missingId block, the order of the lookups, and the null checks stay as they are, so which view gets reported does not change. I could keep the s1 types and just document them, but that leaves the bindings tied to unclear names, so I will move to the library types instead. findChildViewById is generic, so the explicit casts in this class, such as (AppCompatImageView), are not needed. I will leave them in anyway: they are harmless, and removing them would widen the edit. The sibling bindings get the same treatment: ItemMotioncontentBinding, ItemMotioncollectionBinding, ItemRankingBgBinding, ItemFoodcontentBinding and ItemMineCollectionBinding. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else refers to a_2 or b_2 before deciding what happens to them.

A test should inflate item_currentmotion and assert that bind returns all four views, non-null. It should then drop each child in turn and assert that the error names that view. For example, if both detail and clear are missing, the error must name tv_currentmotion_detail. One more check: getRoot should still return the ConstraintLayout.